The recommended-server endpoint in VpnConfigApi is declared with unclear single-letter annotation and call types rather than the standard Retrofit ones. It should be declared with Retrofit's GET and Call, like the other API interfaces, so it works with the new server-finding and server-list code that needs the recommended list.

Right now VpnConfigApi declares fetchRecommended with an annotation named f, whose path sits in a parameter named a, and it returns a type named b_2. Those names are unclear, and the new ServerFinder code calls ApiFactory.create(VpnConfigApi.class).fetchRecommended().execute().body(). That probably expects a plain Retrofit Call. VpnUserApi and CloudConfigApi are moving to retrofit2.http.GET, Query and Call at the same time, so the simplest consistent fix is the same one here: import retrofit2.Call and retrofit2.http.GET and put the path straight into @GET.

The path string "vpn/client/recommend?decode=1" stays exactly as it is, including the inline query, so no @Query parameter is needed. The BaseUrl annotation already uses primary, secondary and alternate here, and CloudConfigApi is being renamed to match. I should still check that nothing else references the old a.b types. A test should confirm that the built request hits that exact path and that the body parses into JsonGlobalResult<List<VpnConfig>>.